Several orion classes obtain Class objects in a roundabout way. They look up an array type name such as "[Lcom.tridium.orion.priv.model.BDynamicOrionObject;" by string through a hand-written helper, take its component type, and cache the result in a static field. This is hard to read, invisible to refactoring and compile-time checks, and duplicated across files. Type registration and array construction should reference their classes directly.

Right now BDynamicOrionObject's static initializer resolves its own Class through classForName. That helper calls Class.forName on the array descriptor and then getComponentType, and rethrows any ClassNotFoundException as NoClassDefFoundError; the initializer caches the result in bDynamicOrionObjectClass before passing it to Sys.loadType. A class literal gives the same Class with no string parsing and no lazy cache. It cannot fail to resolve here, since the class is the one being initialized. So I can replace all of it with Sys.loadType(BDynamicOrionObject.class) and delete both classForName and the static field. Keeping the helper and only fixing the string would keep the fragility, so I won't.

The same pattern appears in BQueueItem, BOrionTypeDef, DynamicOrionType, CursorUtil, OrionIntrospector, LocalOrionModel and SortingUtil. There it feeds Sys.loadType, new Array(...) calls and an isAssignableFrom check. Each needs the matching literal, plus an import where the type isn't already imported, such as BIOrionAssociation. Before removing the helpers, I need to check that nothing else calls classForName or loadClass. A test should confirm that TYPE resolves to BDynamicOrionObject, and that arrays returned by trim still cast to their typed arrays, for example OrionType[].